The login screen drives its loading overlay through callbacks named for web navigation: a spinner is started with routeUrl, success is reported with onUrl, and failures with onError. Anyone reading the login flow has to know that these names have nothing to do with URLs. I want the login screen to use clearly named loading, success and error calls, to match the other account screens. The visible behaviour, messages and timing must stay exactly as they are.

LoginActivity extends BaseActivity and calls the WebViewListener callbacks directly. It calls routeUrl("登录中") before apiClient.login, onUrl("登录成功") when fetchUser succeeds, and onError for each empty-field check in validateInputs and for API failures. Per the LoadingView documentation, routeUrl shows a spinner, onUrl shows a success icon and hides after 500 ms, and onError shows a failure icon and hides after 1000 ms. So the calls do the right thing, but the names say URL, not loading state. There is also a naming clash. Inside each anonymous ResultCallback, onError(BaseError) shadows the activity's onError(String), which is why the code has to write LoginActivity.this.onError(error.getMsg()).

I will switch the screen to showLoading, showSuccess and showError. ChangeUserInfoActivity and ChangePasswordActivity use the same names, so BaseActivity probably maps them onto the existing listener methods, including a no-argument showLoading. I still need to check that mapping before relying on it. Renaming the interface methods themselves would reach further, into LoadingView, BaseFragment and every web caller. Putting thin wrappers on the base class keeps this change local. Because showError no longer collides with the callback's onError, the qualified outer call can go away.

Behaviour must not change. Each empty field still gets its prompt and stops the login. The spinner still reads "登录中". On success, "登录成功" appears before the delayed route to the main host and finish(). Server error messages still appear in the failure notice. A test should pin down those four cases.